The Compose lambda classes for the see-more/see-less row are cluttered with pointless temporaries that make them harder to read and review. These include a local that holds the trace-in-progress flag only to test it once, and a local that holds the singleton only to assign it to INSTANCE. I want them tidied so they read like ordinary hand-maintained code, with the same behaviour.

In CheckIconLambda's invoke, I call ComposerTracing.isTraceInProgress(), store the result in a boolean named tracing, and immediately branch on it. The static initializer builds a CheckIconLambda into a local named instance and then copies it to INSTANCE. Neither temporary is used again. Inlining them into the if condition and a direct INSTANCE assignment doesn't change evaluation order or what traceEventStart receives. The trace string and key stay exactly as they are, and so do the skip check on (changed & 3) == 2 and getSkipping().

SeeMoreIconLambda has the same pattern, and so does the tracing check in SeeMoreSeeLessRowContent. I'll apply the same cleanup there so the files stay consistent. In that file I'll also drop the boxed key-hash copy and give names to the ClickHandler discriminators instead of using raw numbers. None of this should alter behaviour. A test only needs to confirm that trace events still fire when tracing is on and that the singletons are non-null and reused.